The payment-confirm and promotion-check flows in the order remote service swallow failures. If coupon write-off during the first confirm throws, or the promotion discount validation throws, the error is only logged and the cached order model still looks successful, so callers continue as if nothing went wrong. These failures should surface on the cache model with a clear message. Separately, the return-date check in the refund path parses the sale date from its default string form, which does not match the expected pattern, and it should parse correctly.

In the refund check, `thrq` is parsed with "yyyyMMdd". The order's sale date is parsed by calling `toString()` on `getSaleOrders().getSaleDate()` and feeding the result to a "yyyy-MM-dd HH:mm:ss" formatter. `getSaleDate()` is probably a `java.util.Date`, and its `toString()` gives something like "Mon Jan 01 ...", which that pattern cannot read. I'll format the date with a `SimpleDateFormat` using the same pattern before parsing. That keeps the existing `formater2` and the `isBefore` comparison that returns CODE_60030 unchanged. A shorter path would be to convert through `toInstant()`, but that brings in time zones, so I'd rather stay consistent with the existing pattern-based parsing. A null sale date would still throw, but that is no different from how it behaves today.

In the confirm flow, coupon write-off runs only when `getPayConfirmStatus() == 0` and popMode is 1, 2 or 3. Its catch block only logs and prints the stack trace, and the comment even says the cache model stays as it was. The promotion discount validation catch near the "33333" log has the same problem. In both places I'll set `calcResult` to -1 and put a descriptive `errMsg` on `cacheModel`, and I'll update the comment to match. This follows the convention for marking failure that the model already supports, and it avoids rethrowing, which would skip the later steps and change the control flow.

A test should pin down three things. First, a `Date` sale date before the return date yields CODE_60030. Second, a write-off exception leaves `calcResult` at -1 with the "营销券核销失败" message. Third, a validation exception sets "促销折扣校验失败". I still need to check that downstream readers of `calcResult` treat -1 as a failure.